The click helper that makes a modifier clickable without a ripple still sits in the general helpers file next to search-section building. Group it with the other click-related helpers so the file stays focused, and keep the behaviour for the home overview's info cards unchanged.

Right now noRippleClickable lives next to buildSearchSections. It reads the composer's remembered value and, if that is Composer.Empty, uses px0.g(composer) as the MutableInteractionSource. Otherwise it reuses the stored value. It then calls appUiKt_applyClickableDefault with a null indication and the given onClick. Its only caller I need to keep in mind is InfoCard. InfoCard is leaving PageSettingsUi for its own info part, which GroupedListContent now calls as PageSettingsUiInfo.InfoCard. I want the click helper to sit with the other click helpers in the same way. I am doing this as a pure move and not a rewrite, because the remembered-value handling and the flag argument 28 have to stay exactly as they are.

That means the body moves line for line, and I leave a one-line marker here, as was already done for rememberResourceString. I still need to check every call site for AppHelpersKt.noRippleClickable. The moved InfoCard probably still uses it, so those references have to resolve to the new file's class. A test should confirm that tapping an overview tile still fires its onClick and still shows no ripple.